Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). With current Android SDKs, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They clutter getView bodies, trigger "redundant cast" lint warnings, and hide the real logic. I want them gone from offlineHeaderAdapter's view-holder setup, and from the other adapters and activities that use the same pattern. Behaviour, layouts and holder fields should stay exactly as they are.

In offlineHeaderAdapter.getView, when convertView is null, the adapter inflates R.layout.offlineheader and fills a new Holder. Each field gets a cast findViewById result: app_name, tv5, Description, app_Description_long, percent_tv and size as TextView, iv1 as ImageView, rb as RatingBar, app_item_relative as RelativeLayout, progress_layout as LinearLayout, and bar as ProgressBar. The holder is then stored with setTag and reused through getTag. The casts add nothing. The generic <T extends View> T findViewById lets the compiler infer T from the declared type of each holder field.

I'll remove only the casts and leave the ids and field assignments as they are. The (Holder) cast on getTag() has to stay, because getTag returns Object and is not generic. That is the one cast the pattern suggests I could drop that I must keep. I'm not adding helper methods or view binding here, since that would be a wider refactor with more risk. The same mechanical edit applies to RecommendHotAdapter, VideoDetaiListAdapter, VideoDownloadingAct, VideoOfflineAct and VideoLocalPlayAct, including chained calls like fragmentView.findViewById and view.findViewById.

Inference depends on compileSdk being recent enough to have the generic signature. I still need to check the build config. If a holder field were declared as a type that does not match the layout view, the code would still compile, and a mismatch would show up at runtime as a ClassCastException, just as the explicit cast would. A test only needs to confirm the module compiles and each list still inflates and binds its rows as before.